The device management screen still depends on helpers that are being retired in favour of the shared common module. These include the old time utility, the old Rx subscribe extension, the old date picker API, the property-style view-model accessor and the old machine API method. It needs to build against the consolidated libraries and behave exactly as it does now: same date validation, same list request and same toasts. Other modules should also be able to open the screen by the route path "/machine/deviceManage" rather than needing a direct class reference.

Today DeviceManageActivity formats and parses dates with TimeUitl from app.main.base.util. It subscribes through subscribeWithConfig from app.main.business.rx, reads the merchant through AgentViewModel.instance, and drives TimePickerDialog with initDialog(), an onShow callback and td.dialog.show(). It loads the list with MachineNetwork.getMachineApi().getDeviceManageList. The screen carries no routing annotation, so any caller has to know the class. The sibling screens moving at the same time, such as the trade detail and device transfer activities, switch to the same common-module equivalents. So this is part of one consolidation, and the old packages are probably going away.

I'm doing a one-for-one swap rather than keeping a local wrapper around TimeUitl. A local shim would keep a dependency on a module we're trying to drop, and it would hide the migration. TimeUitl.changeTimeFormat maps onto DateUtils.convertDateFormat with the same three arguments. TimeUitl.getTime(date, pattern) maps onto DateUtils.formatDate(date, pattern). The subscribe helper now comes from app.common.rx.RequestUtilsKt. The call form here is already subscribeWithConfig(observable, this, observer), which is what the trade detail screen is being rewritten to use, so only the import changes. The view model is reached through getInstance(), matching the device transfer screen. The list call becomes MachineNetwork.getService().getSnList with the same raw body built from the same params map. I still need to confirm that getSnList targets the same endpoint and returns ResponseInfo<DeviceManageBean>, because the observer type stays unchanged.

For the picker, build() replaces initDialog() and picker.show() replaces dialog.show(). The listener's onShow override becomes onCancel. Both bodies are empty, so nothing observable is lost, but I should check that the new interface has no other abstract member left unimplemented.

The date logic is the part to guard. Both the selected date and the opposite field are turned into yyyyMMdd integers and compared. Fixed-width digits make integer order match date order, and that only holds if DateUtils produces zero-padded output for these patterns as TimeUitl presumably did. When picking a start date, the check rejects the pick if the existing end date is less than the picked start. When picking an end date, it rejects the pick if the picked end is less than the existing start. Equal dates pass in both cases. A rejected pick shows the toast and returns without changing the text. If the opposite field is empty, the check is skipped.

One edge I need to look at is the request itself. startBindTime and endBindTime are converted even when the fields are empty, so whatever convertDateFormat returns for an empty string goes straight into the params. It should not throw, and it should yield what the old helper did, most likely an empty string. The .toInt() calls only run on non-empty text, so they are not affected. The isOrgTop branch in initViews still has to run before the layout manager is built. Only the accessor changes there, not the order.

For tests, I want the following covered. Navigating to "/machine/deviceManage" opens this activity. An end date earlier than the start is rejected with the toast, same-day ranges are accepted, and the text is left unchanged on rejection. The list request carries yyyyMMdd dates, pageSize 10 and the trimmed SN. The empty-date case produces request values that the backend accepts as before.